When templates or archetypes fail to deserialize, UbiquityCore logs a fatal error and kills the whole JVM with System.exit(0). An exit code of 0 even signals success. A library should not end its host process. Callers need the failure reported to them so they can handle it or shut down cleanly themselves.

Right now both loading methods catch any Exception during deserialization, log it through logger.fatal, and then call System.exit(0). For a core library this is harsh. Any embedding application, test harness or plugin host dies without a chance to recover or clean up. The zero status also makes the failure look like a normal exit to scripts. The javadoc says outright that the application terminates. I want the failure to travel back to the caller instead.

An unchecked IllegalStateException fits best. A checked exception would change the method signatures and push changes onto every caller, and I'd rather not widen this. I keep the logger.fatal call so diagnostics look the same, and I pass the caught exception as the cause so the stack trace survives. Both javadoc comments need updating to describe the throw. Callers that relied on the old exit probably deserve a look. A test should feed in malformed template or archetype data and check that an IllegalStateException with the original cause is thrown, rather than the process exiting.